When the stats screen is showing one blog's pages tab and the user picks a different blog from the slide menu, the new blog's stats should open on the visits tab. Staying on a pages tab that was chosen for another blog is confusing.

Today I can open the main screen, go to stats through drawer row 3, switch the stats TabHost to tab 1, and then pick "Alice travels" from the slide menu. Nothing seems to reset the tab when the blog changes. My guess is that the stats content is reused, or its saved tab state is restored, so the travels.localhost stats load while the tab left over from alice.localhost stays selected. I still need to confirm which path keeps it.

The fix belongs wherever a blog change reaches the stats content. A newly picked blog should start on the "metrics" tab, the same tab a fresh stats screen shows. A real state restore, such as recreating the activity, should probably still keep the user's tab. I'd rather reset the tab when the blog changes than stop saving tab state in general, because that would break the restore case. The test should drive the real slide menu and blog picker. It should wait for the travels.localhost stats to load before checking, and then assert that the current tab tag is "metrics".